A wallet transfer fails or sends a malformed request when the scanned QR code content contains quotes, backslashes, newlines, carriage returns or tabs. The request body should stay valid JSON for any QR code content, so such scans transfer correctly.

WalletTransferOnSubscribe builds the JSON body for the v1/wallets/bay/transfer post with a raw string template and drops qrCodeContent in between quotes as-is. QR payloads are arbitrary text. A double quote ends the string early, a backslash starts a stray escape, and a literal newline, carriage return or tab is not allowed inside a JSON string. Any of these makes the body invalid. The server would then probably reject the request, or read a different value than the one scanned.

The real fix is to build the body with a JSON serializer. But the body is hand-written here, and I'd rather not guess which JSON library the project uses, so I'll add a small private escape helper. Backslash has to be replaced first, or the backslashes added for quotes and control characters would be doubled. I'll leave other control characters alone, and deviceId and amount stay unescaped. A test should send qrCodeContent containing a quote, a backslash and a newline, then parse the body and check the value comes back unchanged.